The question-flow screens and a few other places in the app use local variable names that say nothing about what they hold, such as answer1, serviceQuestionsObject, serviceQuestionsObject1, share_text1 and object1. In the single-choice question screen, the variable fetched with get(Question_index) reads like the current question, but it is actually the next one. That makes the step logic easy to misread and risky to edit. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: same stored answers, same index handling, same screens opened.

When the user confirms a choice in the single-choice screen, the code reads the checked option from the adapter and ignores an empty string. If the answers list already has at least Question_index entries, it overwrites slot Question_index - 1. Otherwise it appends. Then, if more questions remain, it fetches Constants.serviceQuestionsObjects.get(Question_index) and increments the index. It opens QuestionInputActivity for "textarea" or "textbox", QuestionMultipleChoiceActivity for "check", and another QuestionSingleChoiceActivity for "radio", passing the question and the category object as extras. If no questions remain, it stores the answer the same way and goes to CheckoutActivity.

All of this is correct, but the names hide it. The answer is called answer1, as if a second answer existed. The fetched object is called serviceQuestionsObject, which reads as "this screen's question". The index is 1-based, so get(Question_index) returns the following question, and the comments have to explain that. If the local is named nextQuestion, the name itself carries that fact. I will call the adapter value checkedOption because it is literally what getCheckedOption returns.

The code also suggests a larger cleanup. The same type-to-screen branching is copied almost word for word in the single-choice, multiple-choice and input screens, and a shared helper would remove that. I am not doing it here. This task is about readability with zero behaviour change. Merging the navigation would touch how each activity builds its Intent and would deserve its own review. So I will use one consistent name, nextQuestion, in all three question screens. The two renames outside the question flow, share_text_with_link in ReferFriendsFragment and category or productCategory in PopularProductAdapter, follow the same rule. Any other places using numbered or generic locals probably need the same look.

There are few edge cases for a pure rename, but scoping needs checking. In the single-choice screen, checkedOption is declared in two sibling blocks, the "more questions" branch and the checkout branch, so the two declarations do not clash. I still need to confirm that no field or outer variable named nextQuestion or checkedOption exists in these classes, because a shadowed name would compile and silently change meaning. In PopularProductAdapter the two branches build different types, so each gets its own name rather than one shared name. Every use has to be renamed, including the putExtra("object", …) calls and each type comparison. The extra keys "object" and "category_object" must stay exactly as they are, since the receiving activities read them.

The existing comments still apply after the rename. Some may now be partly redundant, but they explain the 1-based index and the "unknown type opens nothing" behaviour, so I will keep them.

A test should confirm that behaviour is unchanged in the single-choice screen. With an empty selection, nothing is stored and nothing opens. With a fresh answer at index k, the answer is appended, and a repeat visit overwrites slot k - 1. Question_index increases by one before the next screen opens. Each of "textarea", "textbox", "check" and "radio" opens the right activity with the next question as the "object" extra, and an unknown type opens nothing. When no questions remain, the flow goes to CheckoutActivity.